The recycler adapters import R from an advertising SDK's package and inflate layouts through raw numeric resource IDs. These break or point at the wrong resources whenever resources are regenerated. Adapters should use the app's own R class and named layout references, so resource lookups stay correct across builds.

ItemVideoSelectedAdapter imports com.mopub.mobileads.R, and onCreateViewHolder inflates the hard-coded integer 2131558508. That literal only matches a layout while the generated resource table keeps exactly the same numbering. Any change to resources, or to which package's R gets generated, can shift it silently. The app's real resource class is com.dormevia.downloadvideobrowserfree.R, which the adapter's other imports from that package already suggest. So I switch the import and inflate R.layout.item_direct_link, which I believe is the layout this number refers to. I'll confirm that layout exists and has the views ChoseVideViewHolder binds through ButterKnife.

Keeping the literals and only fixing the import would leave the same fragility. So every numeric ID in the adapters gets a named reference: RecommendPageAdapter, ItemProgressAdapter and ItemFinishAdapter, covering their layouts, drawables and strings. I probably also need to check whether any other file still references com.mopub.mobileads.R. A quick check is to inflate each adapter's view holder in an instrumented test and confirm the bound views are non-null.